The Gson model classes import SerializedName under the unclear alias c_2. This makes the field annotations hard to read and search for, and it stands out from the usual Kotlin style. The store product InformationKeys and its sibling models should use the plain SerializedName annotation. JSON keys and behaviour must stay exactly the same.

Right now this InformationKeys data class imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each constructor property. The keys include dotted names such as "description.body" and "title.with.offer". The alias does nothing for behaviour. It only hides which annotation is in use, so anyone grepping for SerializedName misses these fields. The same alias is spread across several models: CategoryList, DetailsType, EventType, ValidateStatus, the subscription InformationKeys and the timelimited DTOs. So I'm dropping it everywhere at once, not just here, and leaving no other aliased file untouched.

The fix is to import SerializedName directly and rename each use. Every string argument stays exactly as it is. The property names and nullability stay the same, and so do the @Keep annotation and the Parcelable body. Where a file uses the @field: use-site target, as in SubscriptionStatus, I keep that target. Comments that mention c_2, like the one in EventType, should name SerializedName instead. Another alias import or the fully qualified name would work too, but the plain import is the clearest. A useful check is a Gson round-trip that confirms each dotted key still maps to its property. The build should also show that no reference to c_2 is left.